Picking a value in the leave application form no longer works with the fragment as it stands now. The fragment's view binding and its internal state have been reworked, and the selection callback still assumes the old layout binding and reaches into fields directly. After a selection, the stale total days, joining date and attachment should be cleared, the new value shown, and the joining date requested again for the chosen balance. This callback needs to work against the fragment's current binding and accessors so people can keep applying for leave.

Today LeaveSubmitCallback does two jobs once a value comes in. First it resets whatever belonged to the previous selection: it casts the fragment's getBinding() to FormBinding, blanks tvTotalDays and tvJoiningDate, nulls attachmentData and attachment, and puts the default attachment string back on tvAttachment. Then it writes the new text into its own TextView, calls updateBalanceViews, and, if balanceList is non-null and a balance is selected, builds the arguments for loadJoiningDate from sessionInfo, the selected balance, and the formatted from and to dates.

The problem is that the fragment has moved on without this callback. Its binding is now the FormBinding2 layout, so the cast to FormBinding is wrong and probably fails with a ClassCastException on the first selection. The state the callback reads and writes directly is probably no longer meant to be touched from outside either. balanceList, sessionInfo and attachmentData now sit behind getLeaveMap(), getUserSession() and setDocumentPath(). Until the callback matches, the reset and the joining-date request never run.

I could keep the casts and add a compatibility path in the fragment that keeps the old fields alive. That would leave two sources of truth for the session and the document path, which is how stale state gets into a form. So I'm going the direct way. Every cast in this callback becomes FormBinding2, and the field reads and writes go through the fragment's accessors. The attachment field is still assigned directly, as it is elsewhere. The full-day/half-day logic stays as it is: only a checked rb_full_day yields "1", and half day or no selection gives "0". The checkNotNull calls on the session and on both formatted dates also stay, along with the comment saying a null formatter result is caught and no request goes out. The balance guard is now a null check on getLeaveMap() rather than balanceList. That needs a look to confirm it is null in the same situations, before the balances have loaded.

There are edge cases. setDocumentPath(null) has to clear what nulling attachmentData used to clear. If the setter does more, such as touching the views, I should check that running it here before tvAttachment is reset causes no flicker or overwrite. getUserSession() could be null before the session loads, and checkNotNull would then throw, same as before. The surrounding try is what keeps that from crashing.

Other code has to move too. LeaveApplyResultListener also casts getViewBinding() and getBinding() to FormBinding, both when a file is picked and when a successful response clears the form. It needs the same switch to FormBinding2, or the crash just moves to the attachment and submit paths. Any other place that still casts to FormBinding or reads the old fields is worth searching for.

A test should open the leave form, choose a value, and assert several things. No cast failure occurs. tvTotalDays and tvJoiningDate are empty. tvAttachment shows the default attachment text, and the attachment is cleared. The view model's loadJoiningDate gets the college id, user id, leave detail id, both formatted dates, the day-type flag, the noon value, and the leave session id. Further cases should pin down that no request is made when the leave map is null or no balance is selected, and that the day-type flag is "0" when no radio button is checked.